The flipper crashes with a null pointer exception when no header callback is registered. This happens when the user swipes past the last header page, and also when the user taps a tagged header view. Without a listener, these gestures should simply do nothing and the app should not crash.

In the touch handler, swiping from right to left on the last child calls swipableHeaderCallbackInterface.onHeaderLastItemSwipedPast(). A tap on a view whose tag is non-null calls onHeaderClicked(view). Neither path checks whether the interface field was ever set. A flipper used without registering a callback, which is probably the plain ViewFlipper case, therefore crashes as soon as either gesture happens. Normal paging through showPage needs no callback, so it is unaffected.

I'll add a null check on the field to both conditions rather than set a default no-op listener. A default would have to be kept in sync with the interface and would hide whether a listener exists. The last-page swipe with no callback then matches the other fall-through cases and does nothing. A tap on a tagged view with no listener is ignored, just like a tap on an untagged view. A test should show that both gestures do not throw when no callback is set, and that both callbacks still fire when one is.